The private-message callback code is cluttered with casts that do nothing. Every time it reads the fragment from its weak reference, it casts the result to `MyPmFragment` again, even though the reference already holds that type. The same pattern shows up in nearby callbacks and adapters. It makes one-line statements hard to read and buries the real logic. It also keeps redundant-cast warnings alive in the IDE, which hides warnings that matter. I want these casts gone, with every callback, toast, event and navigation behaving exactly as it does today.

In `PmRequestCallBack.callBack` there are many calls to `this.activityRef.get()`. Every one is wrapped in `((MyPmFragment) ...)` before it reads `activity`, `privateMessage`, `pmActionHelper` or `forumStatus`, or calls `closeProgress`, `hideProgress` or `isDetached`. The control flow is simple. The guard checks that the reference is non-null, not cleared and not detached. Then a switch on `requestType` covers three paths. Type 2 shows a success or error toast. Types 4, 5 and 7 map to compose modes 5, 6 and 4 and open the compose screen, parsing the message body first on success. Type 6 posts a delete event with `pm_id` and `forumid`, then shows a toast and finishes the activity. None of that needs the casts; they only add noise.

The casts compile away only if `activityRef` is declared with `MyPmFragment` as its type argument, which is probably the case. I need to confirm the field's declaration before dropping them. If it is a raw `Reference` or `WeakReference`, the member accesses will no longer resolve and the build will tell me at once. If it turns out to be raw, the fix is to parameterize the field, not to keep casting at every use.

I considered reading `activityRef.get()` once into a local at the top of the method. That would shorten the code further. However, it changes how many times the reference is read during the method, which is a real behavioural change to a weak-reference read, not a cosmetic one. It deserves its own review. Here I keep the structure identical and only strip the casts, so the comments about mode mapping and event ordering still hold line for line.

The same cleanup belongs in the sibling files so the codebase doesn't stay half-converted. In `LoginCallBack`, `fragmentRef.get()` gets the same treatment. In `PmBoxFetchTask`, the `(PmBoxId)` on `uniqueOrThrow()` goes, provided the DAO is generic over `PmBoxId`. In `OnlineUsersCallback`, the `(WeakReference)` casts go when assigning to `Reference` locals, and the `WeakReference` import becomes unused and should go with them. In `MessageViewHolder`, the `(String)` cast goes on the recipient id. In `ForumSelectFragment`, the `(Subforum)` cast goes when adding children. In `UserProfileAdapter`, the `(View)` casts go on `findViewById` results assigned to `View` fields.

One part of the adapter needs care. The `(int)` casts inside `String.valueOf` for post, follower and following counts are only redundant if those getters already return `int`. If any returns `long` or a floating type, dropping the cast would change which overload runs and possibly the displayed text. So I have to check the return types of `getPostCount`, `getFollowerCount` and `getFollowingCount` before touching them. The `(CharSequence)` casts in `setText` stay as they are. The typed-view casts like `(TextView)` and `(ImageView)` stay too, since they are not redundant in the same way.

Verification is mainly a clean compile with fewer redundant-cast warnings and no new ones. Behaviour should be pinned by tests on the callback paths. Type 2 should show the correct toast string for success and for failure. Types 4, 5 and 7 should call `openCreateMessage` with 5, 6 and 4 respectively, whether or not the response succeeds. Type 6 on success should post the delete event carrying the message id and forum id, then show the toast and finish the activity. On failure it should only close the progress. A detached fragment or a cleared reference should make `callBack` do nothing. The profile adapter's count labels should render the same digits as before.